In the JDate date utilities, getDateSpaceDays and getDateSpaceDaysFromTodayInt start their day counter with a pointless cast of an int literal to int. It is harmless but noisy, and linters flag it. Please clean it up with no change in behaviour.

Both methods declare the day counter stace as (int) 0. The literal 0 is already an int, so the cast does nothing and only suggests a narrowing conversion that isn't happening. It is probably left over from code where the value once came from a long expression such as the millisecond difference held in sum. The fix is to write stace = 0 in both places. The variable stays an int, which matches the int return type of both methods, so nothing else needs to change here.

I'm not touching the real conversions later in these methods, where the long value becomes a day count. Those casts are needed and may truncate, so any change there would be a behaviour change and belongs in separate work. Output is unchanged, so existing behaviour tests for these methods, if there are any, should pass as they are. No new test is needed.